The comments in the phone settings screen describe the call reminder row with opaque names like "c1", "U0" and "T0()" instead of the real preference calls. A reader can't tell what the code does from them. The comments should state plainly what happens to the row on Android P and newer, and below P when permissions are missing.

In onCreate-style setup, the call reminder CheckBoxPreference is looked up by its key. From Android P on, the code fetches the "pcCallSettings" category and deals with the row there. Below P, it attaches a change listener and calls setChecked(false) when the box is checked but READ_PHONE_STATE or READ_CONTACTS is denied. The comments call these steps "passed to c1", "U0 gets false" and "T0() is true". Those names match nothing a reader can find in this code, so the comments mislead more than they help.

I'll rewrite only the two comments to say what the code does in terms of the preference itself. On P and newer, the row is removed from pcCallSettings and unchecked, and no listener is attached. Below P, a checked row is unchecked when either permission is denied. The code stays as it is, so nothing new needs a test. Other settings and adapter comments with the same kind of names get the same treatment.